The lifecycle hooks and shared context field in BaseActivity carry names that read poorly: onLoadData and onDataReady sound like callbacks, not steps a subclass overrides to fetch and then redraw, and activityContext is longer than the other context references. BaseActivity is being renamed for clarity. Every subclass, including the bank account list screen, has to follow the new names so the project still compiles and loading and refreshing behave exactly as before.

BankAccountListActivity hooks into BaseActivity's lifecycle by overriding onLoadData, which calls the superclass and then loadBankAccounts, and onDataReady, which calls the superclass and then updateAdapter to rebuild the list from bankAccounts. Its two Retrofit unauthorized branches pass the inherited activityContext field to TokenRefresher.refreshToken before showing the token-updated dialog. Since BaseActivity now calls the hooks fetchData and refreshViews and exposes the field as context, these overrides would no longer match. A method that no longer overrides anything fails to compile because of @Override, and without the annotation it would just never run.

I rename the two overrides, keeping their super calls and bodies, and point both refreshToken calls at context. I considered leaving the old names as thin wrappers in BaseActivity, but that keeps two names for one hook alive and invites subclasses to override the wrong one, so a clean rename in every subclass is better. The file header comment says the filters from readIntentExtras must be set before onLoadData fires. That ordering still matters, so the comment needs the new name too.

Every other BaseActivity subclass and any place still reading activityContext needs the same update. I should grep for all of them. The behaviour to check is that opening the screen still calls loadBankAccounts once via fetchData, with the intent filters already applied, and that refreshViews still rebuilds the adapter. An HTTP 401 should still refresh the token with the activity's context and show the dialog.